In the Ask the Expert dashboard detail adapter, the method that resets a row's layout to left alignment uses local variables named l, lp, lp2 and lp3 for the layout params of four different views. The names say nothing about which view each one belongs to, so the method is hard to follow. The l is also easy to misread as the digit 1. I want each variable named after the view whose params it holds. Behaviour must stay exactly the same, so that recycled rows still end up left-aligned with the date on the right.

The method sets the background on holder.contentWithBG and applies a placeholder colour filter. It then adjusts the layout params of four views in turn. It sets contentWithBG's LinearLayout gravity to LEFT. On holder.content's RelativeLayout params it clears ALIGN_PARENT_RIGHT by passing 0 and adds ALIGN_PARENT_LEFT. It sets txtMessage's gravity to LEFT and txtDate's gravity to RIGHT, and assigns each params object back with setLayoutParams. The logic is fine. The trouble is only that l, lp, lp2 and lp3 give no hint which view they belong to, and the numbering suggests a sequence that doesn't exist.

I'll rename them to contentWithBGParams, contentParams, messageParams and dateParams, which matches the holder fields they come from. I could instead chain the calls inline without locals. That would break down for holder.content, though, because it needs two addRule calls before setLayoutParams, and it would also hide the casts. Named locals keep the structure as it is and make each cast readable.

This is a pure rename inside one method, with no change to statements, order, casts, gravity values or rules. The existing comments about the colour filter and about passing 0 to clear right alignment still apply, and I'll keep them. The names are local, so no other code is affected and nothing else needs to change. I should check that none of the new names shadows a field in the adapter or clashes with other locals in the method. No new test is strictly needed. If there is coverage for row recycling, it should still show that a row previously aligned right ends up aligned left, with message gravity LEFT and date gravity RIGHT.